Pages currently reach their host through a field named `galleryContext`. Other pages call the same host `appBridge`, and each page uses its own method names for the same jobs. The AlbumSetHandler should follow the same naming and API as the other pages, so the code reads consistently and still compiles after the field rename.

Today AlbumSetHandler, in cases 3 and 4 of its message handling, looks up the ActionBarController through `page.galleryContext.activity` and then sets the top and foot bars visible. The page's host reference is being renamed across the codebase to `activity`. AlbumSetPage, AlbumSetLayout and MultiSelectAlbumPage all move to `activity`, so once the field is gone this handler no longer compiles. The fix is to read `page.activity.activity` instead. The behaviour is meant to stay the same: the same host activity is passed to `ActionBarController.getInstance`, the null check is unchanged, and so are the visibility calls.

I keep the double `.activity.activity` hop rather than adding a helper. AlbumSetPage and AlbumSetLayout use that same shape, and matching them keeps this a pure rename. Remaining `galleryContext` references elsewhere in the project still need a look. A test should check that messages 3 and 4 still show both bars when a controller exists, and do nothing when `getInstance` returns null.